The generated deploy methods that replay build-time config values across shared slots are noisier than they need to be. When `deploy_2`, `deploy_3` and `deploy_4` read a value from the shared array, they cast it to `QuarkusConfigValue` and then store it in a plain `Object` local. That cast is useless, because every later use casts again. `deploy_3` also keeps a single-use `Substitution` local, with a comment explaining why. The wanted outcome is tidier, uniform code that behaves exactly as it does today.

Today each of these methods starts with `Object configValue = (QuarkusConfigValue)shared[n]`. Because the target is `Object`, the cast only does a runtime type check. Every later call, such as `setName`, `setRawValue` or the `deserialize` argument, casts `configValue` to `QuarkusConfigValue` again. In `deploy_3` a `Substitution` is built into a named local, used once for the slot-3 value, and then left alone. A comment explains that later entries create their own. That comment exists only because the local makes the code look as if the instance is shared.

I want to read the slot straight into `Object` and inline `new Substitution()` at its single call site. Once the local is gone, its comment can go too. I am not moving the other way and typing `configValue` as `QuarkusConfigValue`, because `deploy_3` later reassigns that same variable to a fresh `QuarkusConfigValue`. The rest of that method, which I still need to check, probably reuses the variable the same way, so `Object` with casts at each use matches the existing pattern.

Behaviour should stay the same. A null slot still passes both casts. In `deploy_2` and `deploy_4` a null slot still throws a NullPointerException on the first setter. In `deploy_3` it is still handed to `deserialize` and never filled in, as the existing comment says. One edge case changes: a slot holding the wrong type now fails at the first use-site cast rather than at the read, which is still a ClassCastException. A test should check that the values are still put into `buildTimeValues` in the same order, and that the null-slot failures still happen.